When the launcher starts the app, it prints the name of the current screen, its visible texts and a screenshot, but it does not say which sections the main screen has. Please have it print the names of the sections shown by the pager and the section menu, so a run shows what the main screen is made of.

The class Demarrer waits up to 30 seconds for Hote.courante to be an ActivitePrincipale that is not finishing. It then prints the screen's simple class name, the texts gathered by Hote.textes, and saves a capture to target/ecran.png. The sections are what the pager and the section menu are built on, and none of that output names them. Reading them from the screen's texts would depend on which pages happen to be laid out. So I read them straight from sectionsAdapter.sections and print each section.nom on its own "Section :" line.

The wait can time out and leave another activity as the current one. For that reason I guard with an instanceof check before casting, rather than assuming the main screen. If it is not the main screen, nothing extra is printed and the texts and capture go on as before. I print the section lines after the screen name and before the indented texts, so the output reads from the top down. This is a launcher and not a test, so there is nothing to assert. I should check that the adapter is filled by the time the wait returns, or the list will probably come out empty.